Two utility functions carry redundant local aliases. `startBtScaleAnimation` copies its `view` parameter into a separate variable before use. `getStudyTime` copies `studyTime` into a variable named `time_min`, which is misleading because the value is in seconds, not minutes. Remove these aliases so each function reads directly from its parameter. Behaviour and output must stay exactly the same.

In `startBtScaleAnimation`, `tpView` is a `var` set to `view` and never reassigned. It is used only to call `clearAnimation` and `startAnimation` at the end. Calling both on `view` directly is equivalent. In `getStudyTime`, the comment says `studyTime` is in seconds, yet it is copied into `time_min`, a name that suggests minutes. A reader could easily think the arithmetic is wrong. Dividing `studyTime` itself by 60 and by 3600, and taking modulo 60, makes the units clear and gives identical results.

I'm keeping the change to inlining. Making `hours`, `minutes` and `seconds` into `val`, or removing the stray semicolons, would be separate cleanups. The comments and the string resources (`R.string.v_545_43` through `v_545_45`) stay as they are. Nothing outside these functions should need to change, since their signatures are untouched. A test for `getStudyTime` should check that 3725 gives 1 hour, 2 minutes and 5 seconds, that 0 gives an empty string, and that a value such as 60 omits the zero-valued hour and second parts.